When a device is already connected, checking its connection queues an empty callback. When that callback reaches the head of the queue and completes, its ref holds no result, and the action queue breaks. Checking a connected device should simply report success and let the queue keep moving.

Right now the callback path in the queue schedules a 200 ms timeout under the key dkey + "-readcharacteristic". That timeout calls completeAction with action.getJSONObject("ref").getString("result"). This assumes an earlier step always stored a result in the ref. The empty perform that checkConnect probably issues for a device that is already connected puts a callback straight at the head of the queue with nothing stored. getString then throws JSONException. The catch only prints the stack trace, so completeAction never runs. completeAction is also what clears the 15-second timer, so the queue stalls until that timer gives up.

I'll switch to optString("result", "success"). A stored result still passes through exactly as before, and a missing one counts as success. That is the right meaning for a callback with nothing before it. The alternative is to special-case checkConnect so it skips queueing on connected devices, but that would spread the fix. A test should connect a device, run a follow-up action, and assert that it answers "success" without waiting out the timeout.